Tier IDs are hard-coded as raw UUID strings in several places. These include the home card adapter, the transactions adapter, and the tier helper functions for card image, name and colours. The same literal is repeated across files, which makes the code hard to read and easy to get out of sync. The aim is for each tier to be referenced by a single named value, with no change in behaviour.

In the home card adapter, two separate `if` checks compare `model.tierId` against the literal "56cba101-ff31-4ab4-83a9-566046d73aca". When it matches, the first appends "/20" to the scheme value and the second sets the scheme type text to white. Nothing in the code says which tier that UUID is. The same literal appears in `getTierCardImage` and `getTierCardName`, where it maps to the Northwind MAX card. Other tier UUIDs are also repeated in the transactions adapter and in the colour helpers. If a tier ID changes on the backend, every copy has to be found by hand. I am switching to shared named constants in the utils package, starting with `HUDSON_ONE_TIER_ID` for this tier and adding one per tier. I prefer that over a helper like `isHudsonOne(tierId)`, because the `when` branches in the utils functions need plain values to match against.

Here the change is only a swap from the literal to the constant. I am deliberately leaving the two duplicated `if`s as they are so behaviour stays exactly the same. Each constant must hold the exact same string as the literal it replaces, character for character. A typo would silently send the tier to the `else` defaults. A small test should check that each constant resolves through `getTierCardName` to its expected name and that the transaction points view stays hidden for the staff, marketing and VIP tiers.